The API provider factories in the data layer, starting with the one that supplies LoginApi, depend on placeholder types from an `unnamed` package instead of the real Retrofit, Dagger and javax.inject types. They need to use the real library types so they can plug into the actual dependency graph and build alongside the rest of the app.

Today the LoginApi factory imports ApiServiceFactory, NullChecks and Provider from `unnamed`. Its get() casts whatever retrofitProvider returns to ApiServiceFactory and passes it to provideLoginApi, which calls the module and wraps the result in NullChecks.checkNotNull. The field name and the parameter name already call the value a retrofit, so the intended type is clearly Retrofit. The null check is the usual Dagger Preconditions.checkNotNull, and the provider interface is javax.inject.Provider. I can keep the logic exactly as it is and only point the imports at retrofit2.Retrofit, dagger.internal.Preconditions and javax.inject.Provider, then change the cast, the parameter type and the check call to match.

The comment in get() names ApiServiceFactory, so I update it to say Retrofit. The same substitution applies to the demat, consent, DP hold, funds, order margin and position book factories, and probably to other files as well. LoginModule.provideLoginApi probably also has to accept a Retrofit, which needs a check. A test should confirm that get() returns the module's API built from the supplied Retrofit, and that a null returned by the module throws instead of being handed on.